A page whose URL asks for both the preloaded frame (`_webviewpreload=1`) and CGI preload (`_cgipreload=1`) should get its CGI response fetched alongside opening. The page should then be able to read that response through the `nowConcurrent` JavaScript interface once it is put into the preloaded frame web view. This path through the spare frame view needs to work and stay working, so that pages using the frame do not lose the early CGI data and have to fetch it again themselves.

The preload-and-pool tests already show that a page lands in the spare view left in the pool. They do not show what happens to a page's CGI preload on that path. Here the page is not loaded into a fresh web view; it is handed a frame that already loaded the framework page. Whether the CGI fetch is started, and whether its result is attached to the view the page actually ends up in, is the part I want to cover end to end. Other code probably needs to change so that the data does reach the frame's `nowConcurrent` object, and I still need to confirm exactly where the fetch is kicked off on this path.

For the test I want the real pieces rather than stubs, so I use the `LoopbackHttp` backend. I publish package 3081, which holds the framework page at `app.example/mobile/webview-preload/framework.html`. I publish package 3902 with a minimal `now_config.json`. I register a CGI reply at `/app/cgi/index.html.cgi` returning `{"retcode":0,"n":7}`. The packages go onto the device the way a page would do it. An ordinary page calls `jsbridge://offline/preloadOfflineWebPackage` for each bid, and the test waits for its callback with `OfflinePackageTest.waitFor` before going on. This keeps the test from depending on package files being placed by hand.

The frame itself has to be produced the way the app produces it. The first open of the target URL leaves a spare view that loads the frame page after 2 s, so I advance the clock by 2000 ms. I then take the head of `WebViewPool`'s `loadPool` by reflection and fire `onPageFinished` on its `WebViewClient` with the last loaded URL. The frame counts as ready only once it has finished. Without that, the second open might not take it, and the test would be checking the wrong view.

The second open of the same URL must place exactly that frame in the container, and `assertSame` pins this down first. If the view were different, a passing data check would mean nothing. I then get the `nowConcurrent` interface from the frame's shadow and cast it to `INowConcurrentData`. The fetch is asynchronous and the data starts empty. So I poll `getPreloadedData` up to 200 times, sleeping 20 ms and idling the looper each round, and stop as soon as it is not empty. A fixed single wait would either be flaky or slow. Bounding the loop means a broken path fails with a clear mismatch instead of hanging.

The final assertion compares the exact reply string. This proves the page reads the body the backend served for its own CGI path, and not an empty or stale value. New imports follow from the test: `JSONObject`, `Collections`, `shadowOf`, `assertEquals`, `LoopbackHttp` and `INowConcurrentData`.